Three kinds of link do not reach the right page. A pushed message's link is passed by the timer to the hub's main screen, and it does not open the article it names. The baby-led link on the home page outside the hub fails, because that screen only exists inside the hub. A banner whose name contains characters such as "&", "+" or "#" should reach the video player percent-encoded exactly once. A category link that is already encoded must pass through unchanged. Users should land on the page each link names.

Today MainActivity reads the "link" extra for only a few tab names, such as "articlehome". Any other link value, including a pushed article link, matches none of those branches. The pushed link is probably dropped or falls through to unrelated extras. HomeWebViewClient handles the "babyled" host by casting its activity to MainActivity and navigating to R.id.babyLed. When the same client runs in NewHomeActivity, that cast cannot succeed. The banner path into the player also needs a look. A plain name like "Plan & Review + C#" has to be escaped, but a category link such as "Plan%20%26%20Review" arrives already escaped. Encoding it again would corrupt it.

SecondMainActivity already has a router for app links, so MainActivity should not gain a second one. Instead, when "link" is non-null and is not one of its own keywords, MainActivity starts SecondMainActivity and forwards the link unchanged. The "babyled" keyword must be checked before that catch-all. Otherwise it would be forwarded rather than handled locally. For the web client, the cheapest fix outside the hub is to return an intent for MainActivity carrying "link"="babyled". The new MainActivity branch then navigates to R.id.babyLed, reusing the way the client already returns an intent for hosts like "workout".

For encoding, the banner's "code" should be encoded once on its way to the player. The rule is that a plain name is encoded and an already-encoded name is kept as it is. I still need to decide how the banner path tells the two apart. The tricky characters are "&", "+" and "#", because the player URL would otherwise misread them. A space must become %20, not "+".

In the test, I change the existing category deep-link case from "First foods" to a name containing an ampersand. That pins down that an encoded "%26" reaches the player without being encoded twice. A new test checks three things. First, MainActivity started with a pushed article link hands off to SecondMainActivity, which shows articleSlidingFragment with id "102". Second, NewHomeActivity's web view overrides the babyled URL, and the started MainActivity lands on R.id.babyLed. Third, a SecondMainActivity opened with "videofragment" and the raw code "Plan & Review + C#" loads the player with "Plan%20%26%20Review%20%2B%20C%23". This needs an import of NewHomeActivity.